This content box lambda still depends directly on the Kotlin standard library's function interfaces, its Unit singleton and its Intrinsics equality helper. The surrounding Compose code works with the project's own function, unit and equality types. Because of that mismatch, the lambda does not line up with the helpers it calls or with the callers that invoke it. The class should sit entirely on the project's own type vocabulary, with no Kotlin stdlib imports left. Its behaviour must not change: the same remembered values, the same node creation, the same compound-key-hash check and the same skip path.

Right now ContentBoxLambda implements Function2. It casts its remembered layout callback to Function1, holds the node constructor as a Function0<ComposeUiNode>, and types the hash setter from uw.b as Function2. It compares the remembered value with Intrinsics.areEqual and returns Unit.INSTANCE. Neighbouring classes are already moving off these stdlib types: PreviewContent and BottomSheetContent2 switch to ComposeFunction2, ValueSupplier2 and UnitValue. This file should follow the same pattern so that what it passes to, and gets from, helpers like androidx.compose.ui.layout.f.d, nodeCompanion.getConstructor() and uw.b matches what those helpers declare.

The project's counterparts here have short, unclear names. The two-argument function is gr0, the one-argument function is sq0, the supplier is qq0, the unit value is f63.a and the equality helper is y41.a. I will swap each use one for one and keep every surrounding statement as it is. That means the kt2 remembered value is still created only when the slot is empty. The compound key hash is still written only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(compoundKeyHash). The else branch still calls skipToGroupEnd. I am not restructuring anything, because the goal is type alignment and any other change would be hard to review.

The main risk is a signature mismatch. I need to confirm that f.d takes an sq0, that getConstructor() returns a qq0, that uw.b returns a gr0, and that kt2 implements sq0, or the cast fails at runtime. I also need y41.a to have the same null-tolerant equals semantics as areEqual, since rememberedValue() may hold something other than an Integer. Whatever calls ContentBoxLambda must now expect a gr0 and treat f63.a as the unit result, so those call sites need a look too. A test should compose this content once and recompose it. It should check that the node is created only on insert, that the hash setter runs only when the remembered hash differs, and that invoke returns the project's unit value.